On the sleep records screen, if the user taps the share icon and picks a platform before the couple's nights have loaded from the server, the app crashes and the screen is lost. Sharing at that moment should do nothing harmful: the records screen stays up and the user can share once a day is showing. The same applies when there is nowhere to save the share image. Add a test that reproduces the early-share case.

The platform listener in RecordActivity decodes the share drawable, makes a mutable copy and calls saveShareBitmapToLocalAndGetPath. That method's documentation says it requires currentRecord to be set, meaning a day has been shown. Before the first page arrives, currentRecord is still null, so drawing the sleep times probably dereferences it and crashes. Separately, when ScreenShotUtil.getImageFileStoreDir returns null, the method skips the write but still calls getAbsolutePath on the null file. It also never closes the FileOutputStream. I plan to return early from onPlatformSelected when currentRecord is null. I prefer that to disabling the share icon, because the icon's state would then have to follow loading. I'll make the save method return null when there is no file, document that, and have the listener return on a null path instead of passing it to ShareHelper. Switching to try-with-resources closes the stream, and widening the catch to IOException covers the close. I'm not guarding myBitmap and peerBitmap, which the method also requires. They still need a look.

The test pairs, then holds the server backend's monitor so the first page cannot come back. While holding it, the test builds RecordActivity, clicks alarm_record_share_icon, idles the main looper and clicks the first item of the latest AlertDialog. It then asserts that the activity is not finishing. That pins down that an early share neither throws nor tears the screen down.